The option trading tests only check that an order shows up in 当日委托, 当日成交 and 合约持仓. Nothing checks the money side on the 资金查询 page. Buying to open should cut 可用资金 by the premium paid. Selling to open should show the obligation's margin under 占用保证金. Closing that obligation should bring the margin back to zero. The funds page needs to work from the option trade and show these figures correctly, and tests should lock the behaviour in so that regressions in premium or margin handling are caught.

The funds page is WinnerTradeMoneyPage. Its onWellebexCreate calls super.onWellebexCreate straight away, without setting up the trade business first. The parent setup probably depends on that business to know which trade it serves, so reached from the option trade the page likely cannot show the right account. The fix is to call initTradeBusiness() as the first step in onWellebexCreate, before super. Initialising it lazily later would be too late if the parent already reads it during creation. Other trade pages that extend the same base may need the same look.

In the test, I add a small helper, funds(host, name). It opens 资金查询, waits for the text "name：", pulls out the number that follows with a regular expression, and returns it as a BigDecimal. The pattern [0-9.]+ accepts no sign and no thousands separators. That is enough for these figures, but it would miss a negative or comma-grouped value.

assertEquals on BigDecimal also compares scale, so the page must show two decimals. before.subtract(2400.00) keeps that scale. The first test, renamed to say it pays the premium, reads 可用资金 before a buy open of 2 contracts. The premium is 2 × 1000 × 1.2000 = 2400.00, so afterwards it expects exactly that much less.

The sell-open test expects 占用保证金 of 5388.00, which is (1.8000 + 10% of 35.88) × 1000. After the buy close it expects 0.00. These tests pin three things: the premium is deducted at the last price, the margin formula is applied per contract, and the margin is released when the obligation is closed.